The CSV table helper has a separate "can this file be loaded" check next to the actual load. It reads the whole file a second time and shows its own error dialog. I want loading a CSV into a table to be a single step. A bad file should still be refused and reported once, and the table should be left untouched.

Right now `canLoad` calls `read` on the file and the table model and returns true. On an `IOException` or `RuntimeException` it shows the same logged error dialog that `loadFromFile` shows. A caller that checks first and then loads therefore parses the file twice. `loadFromFile` already catches the same exceptions and reports them, so the pre-check adds nothing. The shared `reportLoadError` helper exists only so the two methods can show the same message. With `canLoad` gone, that helper has one caller. I will fold its logging and `JOptionPane` call back into the catch block of `loadFromFile`, keeping the `TableCSV.LoadError` title.

Any code that still calls `canLoad` needs a look. The test does: it asserts `canLoad` on the good file, and it loops over both methods for the wrong file. The test should keep pinning down three things. A valid saved file loads back with the expected values. A file with a non-numeric address still triggers the dialog, which surfaces as a `HeadlessException` in a headless run. After that refused load, the model keeps its earlier value.